ResponseObserver unregisters itself from the content resolver in two places, and each time it first stores the resolver in a throwaway local. That adds noise and an extra import. The cleanup should read more simply, with no change in behavior.

In ResponseObserver there are two places that unregister the observer. One is the early-return path that checks whether the context is null. The other runs after the callback's onResponse, where the comment says unregistering stops later changes from delivering a second response. Both fetch context.getContentResolver() into a local ContentResolver and then call unregisterContentObserver(this) on it. The local is used once and never again, so I can call the method straight on the result of getContentResolver(). Once neither site needs the ContentResolver type, its import can go. A shared helper is tempting, but it would be heavier than two one-line calls.

Behavior must not change. The null-context guard still runs first, and in the second path unregistering still happens after the callback, so ordering and the single-delivery guarantee both hold. The LogConfig setter renames going in alongside are the same kind of readability cleanup and don't affect this file. Existing tests should still confirm that the observer unregisters and the callback fires only once.